HTTP delivery of AutoSupport bundles does not work end to end. The receiving servlet expects a multipart form upload, but the bundle goes out as a bare 7z body, so nothing is saved. When a proxy is configured, its host, port and credentials are never picked up from the ASUP settings. The PAC script location is not set up either. The upload URL is fixed, so tests cannot send bundles to a local receiver. We need bundles to arrive as a file upload, proxies to work, and the production URL to be overridable with the `asup.http.url` system property.

Today the upload writes the request header and then streams the 7z file straight onto the socket. The Content-Type is application/x-7z-compressed and the Content-Length is the file length plus a trailing CRLF. The test servlet iterates multipart items and writes out the file part, so a raw body gives it nothing to save. I'll wrap the bundle as a form-data part named "file", carrying the bundle's file name and its own application/x-7z-compressed type. The request Content-Type becomes multipart/form-data with MIME_MULTIPART_SEPARATOR as the boundary.

The length and the bytes have to agree. So I'll build the part header once as a string, add its length into httpContentLength, and write its bytes right before writeFileToStream. Computing it in one place keeps the declared length and what is actually sent from drifting apart. The servlet also needs a change of its own. ServletFileUpload.isMultipartContent only accepts POST, and our upload is a PUT, so it has to check the request context directly.

Proxy setup currently sets only proxyType from the delivery type and then calls getProxy. proxyHost, proxyPort, proxyUsername and proxyPassword are not filled from asupConfig at that point, so a proxied delivery probably has no target. I'll read the host and port from the config before getProxy runs, and fall back to HTTPConstants.HTTP_DEFAULT_PORT when no port is given. Credentials are read only when isAuthRequired is true, so unauthenticated setups keep them unset. pacScriptsPath is a bare static, probably null unless something sets it. PacUtils.js and PacHelper.js ship beside this class, so I'll resolve the directory from the class resource for HTTPConstants.PAC_UTILS_FILE.

For testing, getHTTPUploadAccesspoint returns a hard-coded production URL for the feature phase. I'll let the `asup.http.url` system property override it and keep the current URL as the default. The testbed branch stays as it is. The SMTP port gets the same treatment elsewhere through `asup.smtp.port`. A test should register a client, trigger a dispatch and check that the servlet saved a file matching the collected bundle. It should run once directly and once through an authenticating proxy, so that the host, port and credentials are all exercised. It should also confirm that the mail path reaches a receiver on a non-25 port.